The treated-cow rows in the treatment section should format doses and completion dates the same way as the rest of the app: amount and unit, such as "5 ml", and dates in the shared display style. They currently go through their own older helpers. The "Add Cow +" link is also built with a placeholder value instead of proper link semantics, so it should be set up like a real, announced link.

In `TreatmentSectionLambda`, the dose line for each cow is built from `TreatmentFormatter.formatAmount` applied to `amountPerDose` and `amountType`, followed by " of " and the drug name. "Other" is swapped for `otherDrugDetail`. A completed cow's date line, shown only when `status == "Completed"` and `completedDate` is non-empty, goes through `formatCompletedDate`. `TreatmentFormatter` already has `formatDoseAmount`, documented as the row form "5 ml", which joins amount and unit. I am pointing the row at that and at `formatDisplayDate`, so this screen cannot drift from the shared formatting. I still need to check that `formatDisplayDate` takes the stored `completedDate` string as it is. I also need to check whether anything else still calls the old helpers before they can go. Empty amount or unit still arrives as "" through the `?: ""` fallbacks, and `joinParts` should handle that without a stray space.

The Add Cow link's clickable wrapper gets `EncodedEvent` as its third argument. That value is unclear and probably not meant as the link's semantics, so I am giving it a dedicated semantics object instead. The `formatFrontBackUnits` helper being added alongside is not wired in here yet.

Tests should pin down three things. "5" with "ml" should render as "5 ml". Empty parts should leave no extra whitespace. A completed date should render the same way as it does elsewhere.